The comment-panel back-key handler still calls the old shared helper class for hiding the soft keyboard. The project is moving all its helper calls to the consolidated helper in the same help package, and this call site has to follow so the build stays consistent and working.

Right now the key listener handles KEYCODE_BACK by hiding the keyboard through AppUtils.hideKeyboard(activity, activity.commentEdit). It then sets commentLayout to GONE and returns true. Returning true consumes the key, and onKey fires for both the down and the up event, so the hide runs twice per press. The old AppUtils helpers are being folded into the consolidated helper class, and this listener must point there. In this file that means only the import and the one hideKeyboard call change. The back handling and the return value stay as they are.

I'm switching the call site rather than keeping AppUtils as a forwarding shim. Keeping it would leave two parallel helper classes, and the other call sites in the package are moving to the same class. Some of those call sites used differently named methods, for example hideSoftInput in the comment submit callback. That one now goes through the same hideKeyboard, so I still need to check that hideKeyboard takes the activity and the EditText, and that it behaves sensibly when called twice. A test should pin down that pressing back with the panel open hides both the keyboard and commentLayout, and that the key is consumed.